The settings screen has several spots where a value goes into a throwaway local that is used only once on the next line. This happens in the logout confirmation dialog, when storing the Sina and Tencent Weibo IDs after binding, and in the "绑定失败" failure toast. The locals add noise and no meaning. The code should be tidied so these read directly, with behaviour left exactly as it is.

In toggleBading, when the platform is valid, the confirmation dialog is built, stored in a local named show, and shown on the next statement. The name is misleading because it holds a dialog, not an action. The variable is never used again, so I can chain show() directly onto create() and drop the local. In the user-info handling, each branch pulls res.get("id") or res.get("openid") into an Object obj and then concatenates it with "" into SinaID or TecentID. Folding that into a single assignment keeps the string conversion the same: a missing value still becomes "null", just as it does now. The branch comments about Sina and Tencent Weibo should stay on those lines. In the handler's case 2, the failure text goes through a local before toastShort, and I can pass the literal straight in.

Nothing here changes control flow. The dialog's title, message, buttons and listener are untouched. The doWeb calls and cancelProcessDialog still run in the same order. I'm not renaming fields like SinaID or TecentID, because other code probably reads them. A manual check is enough to pin this down: the logout prompt still appears, binding with each Weibo platform still sends the right ID, and a failed bind still shows "绑定失败".